The click listener behind the template list's favourite, preview and purchase buttons is hard to follow and ties us to unclear helpers. It null-checks the adapter through an opaque `t4.b_2.j` call. It refreshes the list through an odd field call or a separate helper runnable. It calls listener methods whose names do not say which button was pressed. Each click type should keep its current behaviour, and the code should read plainly. The callbacks a screen implements should say favourite, preview or purchase, so the screens hosting the template list can handle each button clearly.

Today `PositionClickListener` takes an adapter, a fixed position and a `clickType`, and switches on the type. Types 0 and 1 flip the template's favourite flag. The flip happens even when no listener is set. If one is set, it gets the same template with its new state through `onFavouriteChanged`. Type 0 then schedules a refresh 500 ms later on a no-argument `Handler`, using a runnable built from `androidx.appcompat.widget.d_2`. Type 1 refreshes at once through `templateAdapter2.p.b()`. Types 2 and 3 both call `onItemClick`, and every other type falls to `onItemSelected`. Every branch first runs `t4.b_2.j(adapter, "this$0")`.

The trouble is readability and naming, not the branching itself. `t4.b_2.j`, `d_2` and `p.b()` are unclear names, and a reader can't tell from them what they do. I read them as a null-parameter check, a runnable that refreshes the adapter, and a change notification on the adapter's observers. The listener names don't match the buttons either. A favourite toggle is reported as "changed", a preview as a generic "item click", and a purchase as a "selection". The interface is probably being renamed alongside this to favourite, preview and purchase callbacks. That still needs a look, along with every implementer of `TemplateItemListener`, because they must all move to the new names or the project won't build.

For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. That matches what the pager adapter is getting, where `t4.b_2.i` becomes `checkNotNullExpressionValue`. For the refreshes I'll call `notifyDataSetChanged()` directly in type 1. In type 0 I'll pass the method reference `templateAdapter::notifyDataSetChanged` to `postDelayed`. I could keep the `d_2` helper class and just leave it alone. But a method reference says what happens in one token, and it drops the dependency on a class whose purpose is unclear. I should still confirm that `d_2` did nothing beyond the refresh and that `p.b()` is the plain change notification, so nothing else is lost.

The edge cases stay where they are. With a null listener, types 0 and 1 still flip the flag and still refresh, while types 2, 3 and the default branch do nothing. The position is fixed at construction. If the list shrinks before a click lands, `templates.get` can still go out of range, and I'm not changing that here. The `Handler` still binds to the current thread's looper, so the delayed refresh runs on whatever thread built it. Click handlers run on the main thread, so that is normally the UI thread. Types 2 and 3 stay identical.

Besides the interface and its implementers, the comment in the default branch talks about reporting "a selection, not a click". Once that branch reports a purchase, the comment no longer fits. I should reword it so it doesn't mislead the next reader.

A test should pin down several things. With no listener, types 0 and 1 invert `isFavourite`. With a recording listener, types 0 and 1 each report the favourite callback once, with the flipped template and the right position. Type 1 notifies the adapter immediately. Type 0 notifies it only after the 500 ms delay, which I can check by advancing the looper. Types 2 and 3 both hit the preview callback. Type 4 and higher hit the purchase callback. None of the non-favourite types should touch the favourite flag.